The weight-fetch task in SensorDataFetchTask reads the latest sensor record with terse local names such as res, suc, jarray, j and str. These names make the parsing step hard to follow. Rename them to describe what each value holds, leaving behaviour exactly as it is, to match the naming cleanup in the other sensor and weight code.

Right now SensorDataFetchTask.run calls ksData.index(query), parses the reply into a JSONObject and checks its "success" flag. If that is true, it takes the first element of the "result" array, which is the newest record given the "_order" param of "-1". It reads that record's "data" string, converts it with Float.valueOf and passes it to account.userStore.setWeight. None of that is wrong. The only problem is names like res, suc, jarray, j and str, which tell the reader nothing.

I'll rename them to reply, success, records, latest and weightText. records matches the name used in the sport-data and WeightDataHandler code. Nothing else moves: the calls, the order, the success check and the catch block stay the same. An empty result array or a non-numeric data string still throws inside the try, as it does today. No test should change. A check that a successful reply still sets the first record's weight would cover this.